When Unity adds the overlay and picks its button state in one go, the first choice is lost. The button shows the magic-window image even though cardboard was asked for, and the state only becomes right on a second call. The overlay should show whatever Unity last asked for, image and visibility alike, from the moment its view appears. Otherwise users see a wrong button on first launch.

In UIOverlayFragment, setBtnImage only acts when getActivity() returns an activity, and the btnImage field stays null until onCreateView runs. When Unity calls setOverlayFragment(true) right after the fragment is added, the fragment is probably not attached yet and has no view. The request is simply dropped, so the layout's default magic-window image wins. The current test even encodes this: it calls setOverlayFragment(true) twice and expects magic-window after the first call. I will keep the chosen drawable in a field whenever setBtnImage runs. A true argument maps to button_cardboard and false to button_magicwindow. onCreateView then applies the stored image if one was set, with zero meaning nothing has been chosen yet. I prefer this to having callers retry or waiting for attach, because the fragment itself knows when its view exists, and the last request naturally wins.

Visibility set through setOverlayFragmentActive before the view exists probably faces the same timing problem, so that path still needs a look. The test should issue both calls in one Unity block and check cardboard and INVISIBLE straight away. It should then switch to false, back to true and to active again, to confirm that later updates still take effect.